Several view lookups in the fragments use `findViewById<View>(...)` and then cast the result with `as`. This is verbose and triggers redundant-cast style warnings. The lookups should read more cleanly and keep the same behaviour, including staying nullable where they are nullable now.

In the progress update of VideoToAudioListFragment, I get the view holder for `progressIndex`. I then fetch the progress bar and the size/bitrate text from its itemView. Each call uses `findViewById<View>` and casts the result to a nullable type with `as ProgressBar?` and `as TextView?`. The popup code in SettingFragment does the same for the WebView, Toolbar and RelativeLayout, but casts to non-null types with `as WebView`, `as Toolbar` and `as RelativeLayout`. The generic `findViewById<T>` can return the target type directly, so the cast adds nothing but noise.

I'll pass the concrete type as the type argument and drop the casts. In the list fragment the safe-call chain on `vh` still yields null when no holder is attached at that position, so `progressBar` and `sizeBitrateView` stay nullable exactly as before. In the popup, the values are assigned to vals with inferred types. Those types come from the type argument, so they stay the same. This is a cleanup only, and a quick manual check that progress updates still render is enough.